The technical parameters screen and its presenter use method names that don't match what the methods do. Starting the screen goes through an "error" call. A pull-to-refresh goes through a "loading" call. The recycler view and refresh layout setup methods have each other's names. I want names that describe the real behaviour, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `initArguments` passes the bundle's `EQUIPMENT_ID` to `presenter.showError`. That method actually stores the id (a null id only shows a message), sets up the views and fetches parameters. The refresh callback calls `presenter.showLoading`, which just calls `getParameters` with the stored id. The fragment's `initRecyclerView` configures the refresh layout, and `initMaterialRefresh` builds the adapter. The names come from the generic `TechnicalParametersView` contract and don't fit how the presenter uses it.

I'll rename the methods to `init` and `loadParameters`, and swap the two view method names rather than moving their bodies. The presenter must then call `initMaterialRefresh` before `initRecyclerView`, which keeps the same real order: refresh setup first, then the adapter. That order matters because `setParameterList` finds a null adapter if it runs before the adapter is created.

The interfaces change too: `TechnicalParametersView`, `MainTechParamsView`, and probably the sibling ones that reuse the same misleading names. Every implementer and caller has to follow, and the remaining ones still need a look.

A test should check three things. With a null id, init shows the message and loads nothing. With an id, refresh setup happens before the recycler setup and `getParameters` gets that id. A later refresh sends the same id again.